In the decobench menu, the grid of listed items is meant to be view-only. Players can't take items out of it, but a player carrying a stack can still drop it onto an empty grid cell and it goes into the listing. Carried items should stay on the cursor instead, so the listing never picks up player items.

The grid slots in DecobenchScreenHandler are anonymous Slot subclasses over CONTAINER. They override mayPickup to return false, so listed items can't be taken out. Nothing stops placement, though. The default Slot accepts whatever a PICKUP click deposits, so a carried stack put on an empty cell becomes part of the listing's container. The fix is to also override mayPlace to return false on those same slots. That keeps the rule at the slot level, the same way pickup is already refused, instead of special-casing clicks in the menu's click handling.

Other insertion paths, such as shift-click routing, probably also go through mayPlace, but that still needs a look. The test in DecobenchTest should scroll to a state with a single listed item, set a carried COAL stack, and click PICKUP on CONTAINER_SLOT_ID + 1, the empty cell right after the listed crate. It should then assert the cursor still holds coal, and clear the cursor afterwards so the later click and amount steps behave as before.